The goal-setting flow provider no longer builds against the project's current libraries, so the gallery cannot start the goal-setting flow and the provider cannot be tested. It should compile again and keep its behaviour. Users whose stored onboarding flag is true get the standard flow, everyone else gets the onboarding flow, and a remote flow that fails to parse is logged and replaced by the bundled flow.

`GoalSettingFlowProvider` still targets APIs that have moved. It imports `Resource` from the `resource` package, but the class now lives in `r4`. It reads the locale through `ConfigurationExtensionsKt.getLocale`, while the extension is now `toLocale`. It reads the stored flag with `T0()` on the onboarded subject, a name whose meaning is unclear; I'll use `getValue()`, which states the intent. `parseFlow` calls `ContentFlowMapper.parseGenericContent`, which probably declares `IOException`. The javadoc already says every parsing, mapping or binding exception must reach the caller so that `loadFlow` can fall back. So I declare the checked exception on `parseFlow` rather than wrapping or swallowing it there. `loadFlow` also needs the declaration, probably because parsing the bundled fallback can still throw.

I keep the flag logic as it is. Only a stored TRUE selects the standard flow. FALSE, a null `Resource` and null data all select the onboarding flow, and the null check before `getData()` stays. The locale is still read once, so all screens in a flow share one language. A Robolectric test should cover three cases. An onboarded user gets the standard flow, a new user gets the onboarding flow, and nothing is logged in either case. When the remote onboarding flow is not valid JSON, the test should assert that "Error while parsing goal setting flow json" is logged and that the bundled flow's screens come back.